Screens built on the ButterKnife base activity do not draw their content under the status bar, whether they use the white bar or a coloured one. Screens that reserve space for the status bar above their title therefore show a doubled gap. Content should sit under a transparent-feeling bar consistently across both base activities.

Today `setStatusBar` only sets the window's status bar colour, so the system still lays the content out below the bar. `setWhiteStatusBar` calls it and then sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` alone. The layout wanted is one where each screen adds the status bar's height above its title itself, which only works if the content is laid out under the bar. So both methods need `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. The other base activity, `BaseActivity`, needs the same flags in its `setWhiteStatusBar`. Which screens already add that height, and which would now slip under the bar, still needs a look.

`setSystemUiVisibility` replaces the flags rather than adding to them. That means the white variant must pass all three flags again, not just the light flag. Otherwise it would wipe out the layout flags that `setStatusBar` just set. I could read back the current flags and OR into them. Passing the full set explicitly is simpler and does not depend on call order. A check should confirm that both variants place the title directly below the bar, and that the white variant keeps dark icons.